The RPM chart code in CFunc01View names its loop record `RPMTes`, which reads like a typo and makes the loop harder to follow. Sibling views have similar naming noise. I want the names to say plainly what they hold. Behaviour, labels, point filtering and chart values must stay exactly as they are.

In CFunc01View the loop fetches each record with `RPMTestReport.getRPMTest(i)` into a local called `RPMTes`. It stops at the first null. It skips records without `hasResultWav()` and skips zero-RPM records only while `dataIndex` is still 0. For each kept record it adds an "Ns" label, a jitter entry scaled by 10 and an RPM entry. The logic is fine. The only problem is the truncated name, so I am renaming it to `RPMTest` at every use. A rename within one local scope cannot clash with anything here, because no other `RPMTest` local exists in that method. I am not restructuring the loop or caching `getResultWav()`. That would widen a readability cleanup into something a reviewer has to check for behaviour.

The same cleanup goes into CFunc02View's sensor loop. Alongside it I am inlining trivial aliases such as `MaxScore`, `DI` and the `DI` copy of `DeltaVelocity`. I am also renaming `GetTotalDeltaVelocityY` to match what it actually computes, the largest absolute AccDetail. Its callers need to be updated together. A test should pin down the unchanged output: leading zero-RPM records dropped, inner zeros kept, labels starting at "1s", and jitter multiplied by 10.